Updating an article through the import handler goes wrong in three ways. First, an entity reference in one element (say, an image in the body) deletes an existing relation to the same entity in a different element, so relations are lost. Second, references inside a field become inline elements but are never recorded as references, so they are missing from the article's relations. Third, a non-numeric "priority" attribute on a relation aborts the handling with a number format error. Updates should keep relations in other elements, record inline references, and fall back to priority 0 with a warning.

In the update branch the handler walks mReferredEntities and removes the first existing relation whose right object id equals the incoming entity's id, unless duplicates="true". It already computes elementMatches, which is true when either side's element is empty or the two match case-insensitively, but it never uses it in the condition. So the element is ignored and a same-entity relation in an unrelated element gets removed. The smallest fix is to add elementMatches to the id check. I am keeping the lenient treatment of empty elements, because old relations without an element should still be replaced. I also need to update the comment above the loop.

For references inside a field (mPath.search("field") > -1 with mBuffer set), the handler pushes the type, a new StringBuffer and mAtts onto the three stacks and forces the element to "FIELD.inline". It never adds rel to mReferences, as the comment says. The fix is to add rel to mReferences inside the same try, after the pushes, so a failure earlier in that block still skips it. The comment needs to say the reference is now added. I should probably check that nothing later adds the same inline rel to mReferences a second time, which would create a duplicate.

Priority is defaulted to "0" only when it is empty. Otherwise it goes straight into new Integer, so a value like "high" throws. I will wrap the call, warn with "Not a number.", and set priority to 0. That matches the existing warning(...) style and does not abort the whole relation.

Tests should cover four cases. Updating with the same entity in different elements keeps both relations, and in the same element it still replaces the old one. An in-field reference appears in mReferences with element FIELD.inline. A bad priority yields 0 plus a warning.